The incoming-call screen and a few related call and contact helpers use names that don't say what they do. The routine that polls the caller's status is named for a four-second interval, but it runs every five seconds. Its counter sounds like a separate check. The interstitial gate flag reads as if it covers only one ad. Elsewhere there are placeholder names such as a bare "bam" for ending a call. These names mislead anyone reading the timeout or ad logic. I want them renamed to describe their purpose, with no change in behaviour.

Right now onCreate calls startVideoAds and startInsterstitial, then calls checkEach4secs. That method creates oneTimer and schedules a TimerTask at a fixed rate of 5000 ms, starting immediately. Each run calls checkCallerStatus and logs the counter. If checkCount equals 12, it cancels the timer and posts the end-of-call work to the UI thread. It then increments checkCount. The give-up branch therefore fires on the 13th run, and that run still sends one more status request and still does one more increment after cancelling. Separately, the ad routine uses the int field interstitialAllowed. Showing a rewarded video on a count that is a multiple of 5 sets it to 0. Other counts show an interstitial only while it is 1.

The trouble is the names. "checkEach4secs" states a period the code doesn't use, so a reader reasoning about the roughly 60-second timeout starts from a wrong number. "checkCount" sits right next to checkCallerStatus and reads like a count of something that method does, when it counts timer runs. "interstitialAllowed" is singular, but it gates every later interstitial for the rest of the activity. I'll rename these to pollCallerStatus, pollCount and interstitialsAllowed.

I considered putting the real period into the method name, something like every-five-seconds, and rejected it. That just moves the same trap to the next person who tunes the interval. Naming the purpose, polling the caller, stays true whatever the period is. I also thought about turning interstitialsAllowed into a boolean, since it only ever holds 0 or 1. That would be a behaviour-adjacent edit to a field touched from ad code, and I want this to be a pure rename, so it stays an int. The log line still reads "The value of x". I'm leaving its text alone to keep the scope tight, though it's worth tidying later.

The comments must move with the names. The note in onCreate explains why the ad setup has to run before the polling timer, because the timer can reach onEndCallClicked, which dereferences both ad objects. The comment on the timer explains the 13th-run give-up and the extra increment. The ad method's doc comment mentions the gate flag. All three should use the new identifiers so they don't point at names that no longer exist.

The same cleanup covers the related files. In CallingNetworking, submitCredentials1 becomes startCall and checkEach10 becomes pollForAnswer. Its caller in RecyclerUsersList is updated to match. That adapter's shared teardown, bam, becomes endCall at both button cases. In SearchUserNetwork, oyaAdd becomes addFriend, with both call sites in MainMain updated. In GeneralUsage, the permission locals that were called recordPermission and recordPermission2 get names matching what they hold: storage or audio. I should still search the project for any reflective or string-based references to the old method names, though I expect none.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The polling task should call the status check on every run. It should cancel and end the call on the run where the counter reads 12, which is the 13th run, and the counter should still advance once after cancelling. In the ad routine, a rewarded video shown on a multiple-of-5 count should suppress all later interstitials from that activity, and other counts should show an interstitial only while the flag is still 1. Beyond that, a clean compile confirms that every caller of the renamed methods was updated.